Every login test class carries its own copy of the same helper. That helper clears the example's replies, runs each JSON command and collects the replies that reached the game. Some copies keep only login answers and others keep everything. The copies should not drift apart, so one shared way to run a test's steps and filter the replies is wanted.

Today `run` in this test class clears `ex.replies`, turns each string into a `JSONObject` and passes it to `ex.command`. It then walks the replies and keeps those starting with "onLogin". The Weixin/Yixin and third-party tests hold the same loop word for word. The mobile, captcha, one-pass and login-screen tests hold a variant that copies every reply. I want one method on `Example` that takes a prefix and the commands. It returns the replies starting with that prefix, so `run` here becomes a single call passing "onLogin". The keep-everything callers pass "" instead, since every string starts with the empty string. That lets one method cover both variants without an overload.

Once the loop is gone, the `ArrayList` import here becomes unused and goes, while the `List` import stays. The order of the commands and the clearing before them must carry over unchanged. The existing assertions on what reached the game should pass as they do now, and those assertions are what pin the behaviour down.